Across the app, calls that open SharedPreferences pass the bare literal 0 as the mode argument. The preference helpers in Utils, the launch and sync-interval checks, and many fragments, services and activities all do this. Some call sites carry a comment explaining that 0 means private, and others do not. The number hides intent and reads like a magic value. The wanted outcome is that every such call names the private mode explicitly, with no change in which preference files are used or how they behave.

In Utils today, getPrefInt, setPrefInt and the launch logic all open preferences with a mode of 0. The launch logic reads "LastSync" from "LaunchPrefs" and "MobileSyncInterval" from "MobileSyncIntervalSettings". Elsewhere the same pattern shows up, sometimes with a trailing "// Context.MODE_PRIVATE" comment or a "Mode 0 is Context.MODE_PRIVATE" note. That note is the only clue a reader gets. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible and lets those explanatory comments go.

I prefer the constant at each call site over a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor, touch call patterns and error handling, and is not needed to solve a readability problem. Utils already refers to Context in getPrefInt's signature, so no new import is needed there. Other classes that only imported SharedPreferences need an android.content.Context import added: ServiceManager, AbstractLoadingService, SubmitFormTask and ChallengeInstructionsFragment. The remaining touched classes probably already import Context, but each file still needs a compile check. I also need a project-wide search for any remaining getSharedPreferences calls with a literal mode, including files I don't touch here.

The edge case to watch is not accidentally switching any call to a different mode, since that would alter access or behaviour. No preference names, keys or defaults should change. Tests can stay behavioural. Round-trip setPrefInt and getPrefInt on the same file and key, and confirm that the default comes back when the key is absent. The value written by setPrefInt should be readable afterwards exactly as before.